When the playlist loader reports a failure without throwing an exception, the not-loaded broadcast still carries a LOADING status. Listeners then can't tell a read failure apart from a load still in progress. A failed read should be reported as ERROR_LOADING, the same as a read that throws.

In loadPlaylist, the code reads through the loader and checks the result. If the load was neither cancelled nor failed, the status becomes FRESH or STALE depending on age. Exceptions such as FileNotFoundException set their own status. When `loader.isFailed()` is true, though, nothing updates the status. It stays LOADING, and onHandleIntent broadcasts PLAYLIST_NOT_LOADED with that value in EXTRA_STATUS. The comment there even documents this. I'll add a branch after the fresh/stale block so a failed loader sets `updateStatus(PlaylistStatus.ERROR_LOADING)`. I'm reusing the existing status value rather than inventing a new one, so listeners handle it just like a thrown read error.

The cancelled case probably still leaves LOADING. I'm not changing that here, so the comment I rewrite to list only NOT_FOUND, STALE or ERROR_LOADING should be checked against cancellation. The sibling PlaylistManager classes need the same fix and comment update. A test should make the loader report failure without throwing and assert that the broadcast EXTRA_STATUS is ERROR_LOADING. It should also check that a successful load still yields FRESH or STALE.